In the writeToParcel methods of CastOptions and LaunchOptions, the local that holds the object header position has an awkward, generated-looking name, iBeginObjectHeader. It makes the serialization code harder to read. Give it a short, clear name in both classes, and leave the parcel format exactly as it is.

In CastOptions.writeToParcel, the value from SafeParcelWriter.beginObjectHeader is stored in iBeginObjectHeader. The method then writes ids 2 through 20 and passes that value to finishObjectHeader at the end. LaunchOptions.writeToParcel follows the same pattern around its single boolean at id 2. The name is clumsy. It repeats the method it came from and adds a stray prefix instead of saying what the value is, which is the start position of the header. I am renaming it to start in both classes so the two writers read alike.

This is a rename only. Field ids, write order and the finishObjectHeader call all stay the same, so the parcel bytes should not change. The comments about which ids are written, and the note that id 2 must match LaunchOptionsCreator, stay valid. Other writeToParcel methods in the project probably use the same name and still need a look. A round-trip test should pin down that both objects parcel and unparcel with every field intact.